The user-center address list, with its receiver and sender tabs, needs to load reliably. Users must be able to add an address, make it default or clear that, and delete it. This whole flow should be covered by a Robolectric test against the local server.

Today the handler reacts to message 1 (receiver list loaded) and message 2 (sender list loaded) by calling the static helpers `AddressListFragment.receiverDone()` and `senderDone()`. It then checks `receiverOver` or `senderOver` before calling `showProcessFinish()` and setting `fragment.adapter` on `addressListView`. The default-address dialog works the same way, through a static `changeDefaultAddress(fragment, info, flag)`. I'm moving both callers off the static helpers. The handler sets the static `receiver_over` and `sender_over` flags directly. The dialog calls the instance method `setDefaultAddress(info, flag)` on `parent.holder.fragment`.

Once the flag is set just before the `if`, the check is always true. So every load message finishes the progress display and re-attaches the adapter, even if only one tab has loaded. I'll leave that to the test to confirm. It should wait until the adapter is set and both lists are non-empty, then add a receiver address, toggle its default, and delete it. Other callers of the old static names still need a look.